The album list-row converter, along with related converters and loggers, takes its component provider as a project-specific `Provider3` type. This type is unclear. It should instead be the standard injection provider interface, so these classes share one common provider type and wire cleanly with the dependency injection setup.

Right now `AlbumListRowConverter` stores `componentProvider` as a `Provider3`. Its constructor also takes a `Provider3` argument, which it assigns to that field. The same pattern appears in the album and collection card converters, `CollectionListRowConverter`, `StartupEventLogger`, `EngagementPanelTitleHeader` and `BaseVideoPanel`. The odd `Provider3` name says nothing about its contract. I want all of these to use `javax.inject.Provider`, so callers and the DI graph can hand over a standard provider.

In this file, I import `javax.inject.Provider` and retype both the field and the constructor parameter. Nothing else in the visible logic changes. Every place that constructs `AlbumListRowConverter` still needs a look, to confirm it passes something assignable to `Provider`. Any method calls on `componentProvider` elsewhere in the class need the same check. I'm leaving `Provider2` usages elsewhere alone for now. A compile of the affected modules is the main check. A converter test that builds the row through a standard provider would pin the new wiring down.